A state image border can currently only be attached to a panel as its border, and in the key bind dialog that call even passes the button font. The border should be usable as an ordinary child that fills its parent, as the dialog's darkening background needs, and every existing user must still build and render.

Today the button menu model builds its border from BASE_COLOR, HIGHLIGHT_COLOR, ACCENT_COLOR and SHADOW_COLOR and stores it in a variable typed as the BorderModel interface. In the key bind dialog, StateImageBorder goes through setBorder with ServiceLocator.getButtonFont() as the second argument, which looks wrong. The dialog will instead add it with addChild and ServiceLocator.getFillConstraints(), so it stretches over the panel. StateImageBorder is probably being reworked into a child element and may stop being a BorderModel. If so, the BorderModel declaration here no longer compiles.

I could keep StateImageBorder implementing both roles, but that preserves the coupling the rework aims to remove. Declaring the local as StateImageBorder is the smallest fix. I still need to check how the border is used further down in this class, and in the other callers, in case something there expects a BorderModel. A test should confirm the button menu still draws its border in every state and the dialog's darkening panel covers the whole background.